The fragment_payment_task binding class depends on view-lookup and binding-interface types from unclear local packages (util.CompareUtils, viewbinding.ViewBinding). Sibling binding classes have the same problem under different package names. This binding should implement the standard AndroidX ViewBinding interface and look up its views through the AndroidX view-binding library. Binding behaviour must stay the same, including which missing view gets reported.

Today bind walks a labeled missingId block. It sets id to each of recyclerViewPaymentTask, stateViewFlipperPaymentTask and telmetoToolbarPaymentTask in turn and looks each one up under rootView with CompareUtils.findChildViewById(id, rootView). It breaks out as soon as a lookup returns null, so id names the first view that was not found. The class implements a ViewBinding imported from an unclear viewbinding package. The other binding classes I'm touching import their helpers from util, utils, lookup, o6 or s2, under names like findChildView or findView and even a LayoutBinding interface. That inconsistency is the real problem. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap is mostly mechanical, with one trap: the AndroidX helper takes the root view first and the id second, so the argument order flips. This file assigns the result without a cast. That works only if the AndroidX method infers its return type from the target, which I believe it does. Adding explicit casts like the sibling files would also be fine. The labeled-break structure and the order of lookups stay exactly as they are, so the reported missing id does not change. The build also needs the AndroidX viewbinding artifact, which I should confirm. Once every binding is moved, I'll check whether the old CompareUtils helpers are still used anywhere. A test should bind a full layout and assert the fields are non-null. It should also bind a layout missing, say, the toolbar and check that the failure names telmetoToolbarPaymentTask.